Every drawer and main-menu fragment that launches the add-workflow screen passes a bare literal 8 as the request code. The host activities must match that number by hand. We want one shared, named request code so the launchers and result handlers can't drift apart.

In BoxSendDrawerFragment, the add-workflow branch sets the selected option and leaves fragment null. It builds an intent for WorkflowSaveTypeFragmentActivity with WORKFLOW_TYPE_BOX_SEND and the activity's scan settings, then calls getActivity().startActivityForResult(intent, 8). The comment next to it says "request code 8". The same literal shows up in the copy, send, fax, box print, box store and cloud print fragments. The activities' onActivityResult handlers probably compare against it too, for example to set Globals.pendingWorkflow. Nothing ties those numbers together, so a typo in either place silently drops the result.

I'll point every launcher at the one constant KyoExternalPanel.ADD_WORKFLOW and reword the comments to name it. I keep launching through getActivity() so the result still reaches the activity and not the fragment. Files that don't import KyoExternalPanel yet need the import, and SendDrawerFragment's comment still mentions "request code 8". The onActivityResult checks in the activities still need a look so they use the same constant. A test should launch add-workflow and assert that the host activity receives the result under that code.